The theme mapper in the storage layer refers to its collaborators through short, unclear names (f_2, j.a, Intrinsics.b and a method called b) rather than the real RxJava and Kotlin runtime types. The theme repository now hands the mapper to NetworkBoundResource as a standard RxJava Function, and the theme response items now come from the app's theme package, where the image accessor has a different name. The mapper needs to line up with both so the theme feature builds and stays readable. Its behaviour must not change: keep only items with an image, preserve input order, and apply the same null defaults.

Today ThemeMapper implements an interface called f_2 and exposes its entry point as b(Object), which casts the input to a List and calls map. map checks the list with Intrinsics.b, filters to items whose hasImage() is true, and sizes the output list with j.a(iterable, 10). For each kept item it builds a storage ThemeItem from the id, the language, the title (null becomes ""), Uri.parse of getImageUrl(), and the box logo (a missing logo becomes Uri.EMPTY). The logic is fine. The problem is that none of these names match what the rest of the theme code now uses. ThemeRepository casts ThemeMapper.INSTANCE to io.reactivex.functions.Function, so the mapper has to implement that interface and override apply instead of b. The input type also moves from ThemeResponseItem to com.alnolin.legotv.mobile.theme.ThemeItem, and that type exposes getImage() rather than getImageUrl().

I considered adding a small adapter around the old interface instead of touching the mapper. That would keep two function types alive for a single call site, and the repository already expects the standard one. So I'm switching the mapper to the standard names outright. I'm using Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull for the null checks, and CollectionsKt.collectionSizeOrDefault for the capacity hint, which matches how FriendRepository and PlaylistRepository are written. Both classes are named ThemeItem, so I'll refer to the storage ThemeItem, which is the output, by its simple name from the mapper's own package, and write the response type fully qualified. That keeps the two apart. The old api.theme import goes away.

The behaviour must come through unchanged. Items without an image are dropped before any URL is parsed. Order follows the input. A null title becomes an empty string, and a null box logo becomes Uri.EMPTY, so the storage ThemeItem never receives null there. The assertion message "Uri.parse(it.imageUrl)" is only diagnostic text, so I'll leave it as it is. I still need to check that every other caller of ThemeMapper or the old response type compiles against the new names, and that hasImage() on the new type means the same thing as before.

A test should pass a mixed list to map. It should check that only items with an image come out, in input order, and that their image Uris come from getImage(). It should also check that a null title gives "" and a null box logo gives Uri.EMPTY. A second check should confirm that apply delegates to map, so the Function cast in ThemeRepository works end to end.